The credential for logging in to this service is a login, not necessarily a phone number. Several places still call that value "phone" or "oldPhone", and this misleads anyone reading or calling these APIs. The names should say "login" everywhere, with no change in behaviour.

In LkeApi, restorePass binds its last parameter to the "login" query key but names it phone. changePass binds "login" to a parameter named oldPhone, which also wrongly suggests the value is a previous phone number. The pin contract's goToAuth and PinActivity's override also take a phone argument and pass it on to AuthActivity.getIntent. The value is the user's login in every case, so the names mislead the next person who reads or calls these methods.

I will rename the Java parameters only. The @Query("login") annotations and the @Path version stay exactly as they are, so the request URLs and server contract are unchanged. I am not adding a separate phone parameter, since the server only expects "login". Interface and implementation signatures will be renamed together. Callers pass arguments by position, so they need no edits. Other leftover "phone" names, such as the one in AuthActivity.getIntent, probably still need a check. No behaviour changes, so the existing tests should still pass. A request-building check could confirm that the "login" query key is still sent.